The user detail screen's paging logic no longer fits the types it now receives. The scroll view handed to the scroll listener and the task token in the result handler can be of a different or null type, which can break the build or crash the screen. Loading more pages on scroll should keep working.

In the scroll listener on nsv_detail, `v` is passed straight to isScrollToBottom. When that returns true, the listener bumps pageNum and calls doTask for SERVICE_GET_VCARD with loadMoreType. In the result branch for SERVICE_GET_VCARD, `token.flag` is compared with loadMoreType to decide whether to append a page. Probably isScrollToBottom now takes a nullable NestedScrollView, and the token arrives as a nullable value. I still need to check both signatures to confirm. I prefer a soft cast with `as?` over a hard cast, so a view of the wrong type yields null instead of throwing. isScrollToBottom must then treat null as "not at bottom".

For the token, a safe call makes a null token read as "not load more", so the page is handled as a fresh load. That fits the initial request path, where no load-more flag is set. A test should pin down that scrolling to the bottom still requests pageNum + 1 with loadMoreType, and that a result with a null token does not crash and is not appended.